Across the app, views are looked up with findViewById and then explicitly cast to TextView, WebView, ImageView, LinearLayout and so on. These casts are redundant noise and draw lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

In FragmentDetailFaq's onCreateView, I inflate fragment_detail_faq and assign categoria, nome_risorsa and webview through findViewById, each with an explicit cast to TextView or WebView. Since findViewById is generic in current Android APIs, probably from API 26 onward or through the support/AndroidX equivalents, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what the lint warning points at. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

This is the same mechanical cleanup I am doing in FragmentFeedback, ActivityRegister, the adapters' view holders, ActivityHome and elsewhere, so the whole codebase reads consistently. The one thing to check is the compile SDK, or that the calls go through the generic signature. Otherwise the inference fails and the build breaks. No new test is needed beyond the build compiling and the existing screens still inflating.